Remittance breaks whenever the platform order ID is longer than seven characters. The batch number is built as today's date, then the order ID, then padding up to 15 characters, and a long order ID makes the padding length negative. Long order IDs should still get a valid 15-character batch number, and short ones should keep today's format.

In `remittance`, `size` is the length of the `yyyyMMdd` date (always 8) plus `remittanceBean.getOrderId().length()`. `OrderUtils.getSizeNumber(15 - size)` then pads the rest. For "12345" that gives 2 padding characters and 15 in total. Once the order ID goes past 7 characters, the argument goes negative. I still need to check what `getSizeNumber` does with that; most likely it throws or returns something unusable, and either way the batch number is no longer 15 characters.

My fix is to cut the order ID down to its last 7 characters before computing `size` and building `batchNo`, using `Math.max(0, length - 7)` so shorter IDs pass through unchanged. I keep the last characters rather than the first because long order IDs probably start with a date-like prefix, which varies least from one order to the next. A 7-character-or-longer ID gets zero padding. Two orders on the same day that share their last 7 digits would still collide. A null order ID fails as it did before.

The test should keep the existing "12345" case (date, then 12345, then two digits). It should add a long ID such as "2026121700042", which must give exactly the date followed by "1700042". That also pins down that a padding length of zero adds nothing.